The save/load helper that stores the game's save record in the "RRS" record store is hard to read because its names say nothing. The parameter is called paramGameState2 even though it is a SaveRecord. The byte buffer, streams and caught exceptions have generic names such as arrayOfByte and localException. I want these names to state their role so the load and save paths can be read and reviewed at a glance, in line with the naming cleanup going on elsewhere in the project. Behaviour, return codes and the on-device save format must stay exactly as they are.

Today load opens "RRS" without creating it. If the store has records and record 1 comes back non-null, it wraps the bytes in a ByteArrayInputStream and a DataInputStream, closes the store, then has the record parse itself. Otherwise it just closes the store. Any exception returns 0; otherwise it returns 1. save serialises the record into a ByteArrayOutputStream and opens "RRS" with create enabled. It adds the bytes when the store is empty and overwrites id 1 when it is not, then closes the store in a finally block. Any exception there also returns 0. The logic is fine. The names are the problem: paramGameState2 even names the wrong type, which misleads anyone tracing where save data comes from.

I'm doing a pure rename: record for the parameter, bytes for the raw buffer, bytesIn and in for the input streams, out for the output buffer, and e for the caught exceptions. These match the in/out/e style being adopted in SavedSeat, SavedTable, RMIDlet and SpriteImage, so the serialisation chain reads consistently from the store down to each seat. I'm deliberately not restructuring anything. I'm not merging the two closeRecordStore calls in load, not changing when the store closes relative to parsing, and not altering the 0/1 byte returns. Any of those would be a behaviour change on a constrained platform and belongs in its own change. The existing comments about closing before parsing and about id 1 still hold, so they stay as they are.

Nothing outside this class needs to change for the rename, since only locals and a parameter name move; callers pass positionally. A test should pin down that save followed by load round-trips a record unchanged. It should also check that load returns 0 when the store does not exist yet, and that a second save overwrites the first rather than adding a record.